Two test classes, OldWardTest and OldAccountMallTest, each have their own code for driving a RecyclerView's scroll listener through reflection. This is how they mimic a finger that keeps moving at the end of a list. OldWardTest wraps it in a private helper, and OldAccountMallTest repeats the reflection inline. The copies can drift apart. They should share one helper that both use, without changing what the tests check.

Right now OldWardTest has a private static scrollEvents(RecyclerView, int). It reads RecyclerView's private mScrollListener field by reflection and calls onScrolled(list, 0, 1) as many times as asked. The records and beds paging tests call it with 2. OldAccountMallTest does the same thing by hand. It looks up the field and calls onScrolled twice, right before it asserts that the page counter reaches 2. The behaviour is the same in both places, but it is written twice, and the field name string appears twice. If that private field name ever changes, both copies have to be fixed.

The shared test utility class Ui already holds helpers such as the one that builds MainActivity, so I'll move scrollEvents there as a package-private static method. Ui then needs the java.lang.reflect.Field import. Every call site changes to Ui.scrollEvents(list, 2). OldAccountMallTest's two inline calls fold into a count of 2, so the number of events stays exactly the same. OldWardTest still imports Field for its pull helper, so that import stays. The tests themselves work as checks on this move. The "one page asked for until it answers" assertions must still pass with the same page numbers, 3 for records, 2 for beds and 2 for pads.